The serializable model classes such as Card, Thread, User, Waiting and Tenant depend on an unclear helper, s4.i_2, for parameter null checks and null-safe equality. Its short method names, f and a, tell a reader nothing. They also tie these classes to a class whose behaviour has to be looked up before anyone can trust equals or the default-skipping logic in serialize. I want these classes to use the standard Kotlin runtime helpers for those checks. Behaviour must stay exactly the same: the same null-parameter failures, the same equality results, and the same fields omitted when they hold their defaults.

Right now Card calls i_2.f(decoder, "decoder") at the start of deserialize, and i_2.f on both encoder and card, under the name "value", in serialize. It uses i_2.a for the equality in equals, and again in serialize to decide whether title differs from its default "" and so must be written. From how the calls are used, f looks like a not-null parameter check that takes the parameter name, and a looks like a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that i_2 behaves that way, and in particular that a treats two nulls as equal. If it does not, the equals results for nullable fields like id, url, price and currency would change.

I'll swap the import for Intrinsics and replace each call one for one. The argument order and the parameter name strings stay the same, so any exception message naming the parameter still names the same parameter. I'm not writing a custom helper or inlining Objects.equals, because Intrinsics is already the runtime Kotlin code uses. Keeping the calls one for one also keeps the structure of each method intact. The same replacement goes into Thread, User, Waiting, Tenant and the other model classes. In Thread and Waiting the list-default comparisons against w_2.d stay as they are, with only the comparison call changing. Once nothing references i_2, I'll check whether it can go.

Tests should pin down a few things. Card.equals should hold with all-null optional fields and with mixed null and non-null fields. Serializing a Card whose title is "" should leave title out unless the format encodes defaults, and a non-empty title should always be written. Passing a null decoder, encoder or value should still throw.